Production signing fails when the client keystore holds its private key under the default alias "mykey" and the computed RSA version comes back empty. The key lookup uses that empty string as the alias and finds nothing. Such keystores should sign normally, with a signature carrying no RSA prefix. The tests should cover this case alongside the existing "rsa01" one. The keystore streams should also be closed after loading.

In the production signing path, `asignaVersionRSA_V2` yields the RSA version and it is used directly as the alias for `getEntry`. A keystore whose key sits under the default alias "mykey" gives an empty version, so the lookup asks for alias "" and gets nothing back. I'll map an empty version to "mykey" at the lookup site. I won't change what `asignaVersionRSA_V2` returns, because that value probably also feeds the signature prefix, and an empty prefix is the behaviour I want to keep. While I'm in these methods, the `getResourceAsStream` results passed to `keyStore.load` are never closed. I'll wrap each one in try-with-resources, including the two other keystore loads in the file.

In the test, the existing check for "rsa01" gets pulled into a helper that takes the keystore, the alias and the expected prefix. The helper asserts that the signature starts with `getVersionJar()` plus that prefix, then verifies the hex remainder with SHA256withRSA against the certificate under that alias. A second case then uses "keystoreMykey.jks" with alias "mykey" and an empty prefix. That test resource still needs to exist, with the password the test expects.